The promo details screen cannot build its graph with the app's current wiring. Its provider still looks up the app component and the root activity's graph through contracts that the app and root activity no longer use in that form. The screen's graph now needs the root activity's concrete graph. Separately, the provider's secondary query should tell the fragment whether the toolbar is shown, taken from the arguments' selectable flag, not return the promo id. Without these fixes the screen cannot be opened or set up correctly.

Today ObroRixComponentProvider reads the app component by casting the application to AppComponentHolder and reading its appComponent property. It does this both for the app component and as a fallback for the root provider. It then calls rootProvider.getComponent() to get the root graph. For any type other than 0 it returns the promo id of the Selectable held in promoIdLazy. The app side exposes its component through AppComponentProvider with an appComponent() call. RootActivity now implements ComponentProvider, which offers a component property typed as RootComponent. ObroRixComponent stores rootDependencies as RootComponentImpl. So the old lookups no longer fit, and the root graph has to be narrowed to the concrete type.

I will switch both application casts to AppComponentProvider and call appComponent(). I will read rootProvider.component and cast it to RootComponentImpl rather than widen ObroRixComponent's field. The graph needs the concrete implementation, and RootActivity builds exactly a RootComponentImpl, so the cast holds for the real host. Any other ComponentProvider whose component is a different implementation fails with a ClassCastException. A null activity still ends in the existing NoSuchElementException, but an application that is not an AppComponentProvider fails the cast with a ClassCastException.

For the other type I will return isSelectable() from the Selectable. The class KDoc has to say that this branch reports whether the toolbar is shown. The cast of promoIdLazy's value to Selectable still throws for any other value. Callers that used the promo id from that branch need a look. Tests should pin down three things. Type 0 builds a component when the activity is the provider, and also through the application fallback. The other type returns the arguments' isSelectable. A non-Selectable argument fails with a cast error.